The app's injector registers ProjectAdditionalDataJob twice, each time with a different set of injections. Which registration wins depends on how `bind` treats a repeated class, so it is unclear what the job actually receives. The job should be registered once, and that one registration should fully and predictably set up the job's dependencies.

In the job section of AppComponent, ProjectAdditionalDataJob.class is passed to `bind` twice. Both calls run `injectBaseJob`. The earlier one then only sets the health service through `ProjectAdditionalDataJobInjector.setHealthService(instance, healthService.get())`. The later one, which sits next to AppSettingsJob and ProjectServicesJob, delegates to `injectProjectAdditionalDataJob(instance)`, like most other jobs here. Depending on how `bind` stores entries, the later call either silently overwrites the first or trips a duplicate-key check. Either way, the inline lambda is dead or a hazard. Its presence also makes a reader think the health service is the job's only extra dependency.

I'll drop the inline registration and keep the one that calls `injectProjectAdditionalDataJob`. That keeps this job consistent with its neighbours and keeps its injection logic in one helper instead of split across two lambdas. Before removing it, I still need to check that `injectProjectAdditionalDataJob` sets the health service itself, so nothing is lost. I also want to grep for other classes bound twice in the same list. A test should build the component, inject a ProjectAdditionalDataJob, and assert that the base-job fields and the health service are both non-null.